The type that carries a company's settings is called Settings2. The name does not say what the type holds, and it reads like a leftover duplicate. Give it a descriptive name that reflects that it holds a company's settings, so that code across the report screens, tasks, uploads and history reads clearly and new code uses the right type without confusion.

In TasksScreenActFunction, both branches of the switch on kind cast obj to Settings2 as the company. They then launch the same ActCoroutine on scope with DEFAULT start. The type itself lives in app.report, judging by the imports. It flows through many places: ReportUploader.uploadReport, ReportHistory.fetchCustomerHistory, CompanyTask, TicketPayload, the form and date listeners, and the value returned by CompanyRepository.loadLastCompany. The name Settings2 hides that it is a company's settings record, with fields such as settingsId.

A plain rename to CompanySettings is the fix. I do not want a wrapper or a type alias, because two names for one type would keep the confusion alive. The rename is purely mechanical, so casts, fields, constructor parameters and imports in the Java and Kotlin files all have to follow. That includes generic uses like MutableState<Settings2> and the constructor call in fetchCompanyProfile. The class declaration itself also needs renaming. Anything that finds the class by name, such as serialization or reflection, still needs a look. There is no behaviour change, so the main test is that the project compiles and the existing tests still pass.